Five Robolectric test classes each keep a private copy of the same few lines that read the text of the latest dialog. The copies have drifted: the Sign and Tuijian tests return an empty string for a dialog that was dismissed, while the CaptureActivity, Feedback and download tests still read a dismissed dialog's text. A stale, already-closed dialog can therefore satisfy an assertion or an await in some tests but not in others. Dialog text should be read one way across all tests: only a dialog that is still showing counts.

Every copy of the private `dialogText()` takes `ShadowDialog.getLatestDialog()` and runs `Jobs.text` over its decor view. The Sign_Activity and Tuijian_Activity versions also return "" when `!d.isShowing()`. The CaptureActivity, Feedback_Activity and DownloadMainActivity versions skip that check. Those three can match text from a dialog that has already been closed. That matters most inside `Jobs.await`: a poll for "签到失败" or "提交成功" should only succeed when the dialog the action opened is up, not an earlier one that is still the "latest".

Since `Jobs` already holds `text`, `find` and `await`, I'll put one public `dialogText()` there with the stricter `isShowing` rule and delete the five private copies along with their now-unused `android.app.Dialog` imports. `Jobs` gains the `Dialog` and `ShadowDialog` imports. I'm not keeping a looser variant, because nothing depends on reading a dismissed dialog. The flows in these tests open a fresh dialog before each text check. Where a test dismisses or clicks "确定" and then acts again, the next dialog becomes the latest, so the stricter check should not break them. I'll still re-run the three suites that change behaviour, especially the double scan in CaptureActivityTest, which expects "签到成功" and then "签到失败".

There is one edge case. `Jobs.find(ShadowDialog.getLatestDialog()...)` is still called directly after an assertion. It relies on the dialog being present, which the preceding `dialogText` check now also guarantees is showing. Tuijian's exact `assertEquals("邀请码不能为空\n确定\n", ...)` keeps the same semantics because its old helper already had the `isShowing` check. The existing tests are the checks: each must still pass through the shared helper.